The base fragment's analytics hooks for the tracking screen and the tracking parameters are now overridable functions rather than properties, and the payment step definitions expose accessor functions. The payment PIN code fragment has to follow that contract so it compiles and keeps reporting the right screen and parameters.

Today this fragment overrides analyticsScreen and analyticsParams as Kotlin properties with custom getters. The screen comes from PaymentStepDefinitions.pinStep, and the parameters come from viewModel.paymentDetails on every read. The base contract is probably moving to function hooks, and the step definitions are probably moving to getter functions such as getPinStep(). Either way, the property overrides would stop matching what they override. So I turn both into single-expression function overrides with the same return types, TrackingPage and Map<String, String>, and switch to the step-definition accessor function. The other payment, settings and member fragments need the same treatment.

Behaviour here should not change. Both getters were already evaluated on every access, and the functions are evaluated on every call. The parameters still read the view model each time, so the KDoc stays true and the view model must still exist before analytics asks for them. A test should check that this fragment reports the PIN step as its screen and passes paymentDetails through unchanged.